Queries that name a period without a relative word, such as "sales of quarter", currently crash instead of being translated. They should mean the current period, so "sales of quarter" should give the same criteria as "this quarter". Two ranges are also wrong. "Last week" covers eight days instead of seven. "Next quarter" lands on the wrong months unless the current month happens to fit a fixed offset. Separately, a relative year phrase fails when the earlier date holder has no day part. Users get exceptions or misleading date ranges in their reports.

In the week and quarter branches of the relative translator, `valueOfRelativeKey` is compared with `valueOfRelativeKey.equals("before")` and `.equals("after")`. The comment above the week check even states that the key must be non-null there. When the user writes no relative word, the key is null and the call throws. The fix is to flip the comparisons to `"before".equals(valueOfRelativeKey)` and `"after".equals(valueOfRelativeKey)`. With that change, a missing key skips both branches, and the range computed earlier for the current period stands. That is the behaviour the new test pins down: "sales of quarter" must yield the same criteria string as "this quarter". I prefer this to defaulting the key to some word, because the fall-through already produces the current-period range.

While I'm in these branches, two calculations need fixing. For "before" on weeks, `endDateRange` becomes `startDateRange - 1` and `startDateRange` becomes `endDateRange - 7`. Counting both ends, that is eight days. Subtracting 6 instead gives a seven-day week. For "after" on quarters, `endDateRange` comes from `(currQuarter + iterationsCount + 1) * 3`, which reads as an absolute month number. The code then subtracts a constant 2, which only lines up with an offset from the current month for certain months. I'll subtract `calStart.get(Calendar.MONTH) + 1`, which is the current month on a 1..12 scale. That turns the absolute month into an offset, and the start of the range stays two months earlier.

The third problem is in the date-loop path around `numberOfDateLoopOperations`. It clones `previousDateTimeHolder.getFullStartHashMap().get("day")` unconditionally, so a prior holder without a "day" entry causes a null dereference. I'll clone only when the entry exists and otherwise leave `daysToBeAdded` as the empty list it is initialised to. The loop body that reads `daysToBeAdded` still needs a look to confirm that an empty list means "no specific days" rather than producing an empty result.

Edge cases to keep in mind: the quarter offset near year end may go past twelve months or wrap, so I should check how the caller applies the offset. The test for the no-relative-word case compares against "this quarter" rather than hard-coding dates, so it does not depend on the date it runs. The week and next-quarter ranges would ideally also get tests with a fixed reference date.